Link routing compares and assigns open modes as bare numbers such as 7, 9, 256, 257 and 65536, spread across the parser, the handlers and the router. Nobody can tell what a mode means without hunting, and a typo silently sends a link to the wrong screen. The modes should be readable by name wherever they are set or checked, with behaviour unchanged.

In the link parse subscriber, an empty url, a bare "melvodex://" or "tapa://" (compared ignoring case), or exactly "http://" gets mode 7 with no parsing, and then the bean is emitted and the stream completes. A "location" parameter whose value is exactly "app_resubscribe", compared case-sensitively, sets mode 9. The comments call these "mode 7" and "mode 9", which says nothing. The router, the forum result handler and the melvodex url handler have the same problem with 18, 19, 256 through 263, 65536, and the 0 default check. I am giving each value a named constant on LinkOpenModeBean rather than an enum. setOpenMode and getOpenMode take ints, and the values are probably compared and passed around elsewhere, so an enum would make the change much larger.

In this file I swap 7 for OPEN_MODE_APP_HOME and 9 for OPEN_MODE_APP_RE_SUBSCRIBE, and reword the comments to match. The conditions and the case rules stay exactly as they are. Every constant must keep its old numeric value. Other callers that still use literals need a look. A test should check that each constant equals its former number. It should also check that an empty url and "tapa://" yield APP_HOME, and that location=app_resubscribe yields APP_RE_SUBSCRIBE while different casing does not.